The Javadoc on nextPage and previousPage in PDFReaderView names helper methods, moveForward and moveBackward, that the page strip no longer uses. Anyone reading these docs is sent to the wrong methods. The comments should name the helpers each method really calls, so the documentation can be trusted.

The comments on nextPage and previousPage describe the page strip. From page 0, nextPage only changes the index because slot 1 already holds page 1. From page 1, previousPage does the same because page 0 is in slot 0. In every other case the page two ahead or two back is handed to a helper. The comments call those helpers moveForward and moveBackward. The methods now go through appendPageTrimmed and prependPageTrimmed, so the names in the docs are stale and I should confirm those two are what the bodies call.

This is documentation only, so I leave behaviour alone. I keep the rest of the text: the open-document requirement, doing nothing on the last page, scrolling back to the top, the offset going back to 0, and the return value. I only swap the names and rewrap the lines. I should also search for any other mention of the old names, though none may be left. No test applies to a comment change.